Each track has a public field called `instrument`, plus a saved copy, `savedInstrument`. The field does not hold an instrument. It holds an index into the song's system bank. Track commands only set it when the value is below `systemBank.count(-1)`. Swapping two systems in the bank also swaps this value on every track. The name keeps leading readers to look in the wrong place and invites mixing it up with real instrument data. It should be named for what it is, so it reads as a system index. Behaviour and saved song files must stay exactly the same.

Right now `TrackList.instrument` is used in several places, and each one treats it as a system number. The track command that sets it checks `midiReference` against `music.systemBank.count(-1)`. The swap routine in Music calls `systemBank.setSystem` and then swaps the track values that equal `first` or `second`. When a phrase plays, the field is passed to `player.playPhrase` in the same argument position in TrackList and in Arrangement. Music also uses it in three more ways. It copies it into a channel's `end` field when snapshotting channel state. It compares it with that `end` value before sending control 63. It saves it to `savedInstrument` before recording and restores it afterwards. None of this has anything to do with instruments, so the name is simply wrong.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. But the field is public and is read and written directly in three classes. A comment would not reach the call sites, and an accessor would leave the misleading name behind. A plain rename of `instrument` to `system` and of `savedInstrument` to `savedSystem` is the most honest fix. Because the field is public, the compiler will flag every reference I miss. I still need a project-wide search for any reflective or string-based use of the old name.

Serialization is the main thing to protect. `read` and `write` use `readIntLE` and `writeIntLE` for this value. It sits between `shortParam` and the pattern, and that order must stay the same so existing files load unchanged. The reset path still sets it to 0. The channel's `end` field keeps its name here. Renaming it would be a separate cleanup, and the control-63 comparison against it works the same either way. The `playPhrase` parameter that receives the value may also be badly named. That is worth a look, but it does not have to change now.

Tests should pin down several things. Reading a saved track and writing it back must produce identical bytes. Swapping two systems must update every track that points at either one and leave the others alone. A system value set before `startRecording` must come back after recording ends, just as `currentPattern` and the limits already do. A track command with an out-of-range system index must leave the value unchanged.